Several shared helpers have had their named parameters renamed, and call sites in the upload activity and the claim detail screen still use the old names, so they no longer compile. ToastModel now takes its target as `view`. The document chooser navigator takes `source` and `isPdf`. The main-thread coroutine helper takes `delayTimeMillis`. Please bring these callers in line so the build passes again, while keeping the snackbars, the image and PDF chooser limits, and the post-selection delay behaving exactly as before.

Right now BaseUploadActivity builds ToastModel with `anchorView = view` when the camera or storage permission is refused. It calls `insurerNavigator.openDocumentChooserScreen` with `context = this` and, for PDFs, `isModePdf = true`. It maps picked images inside `doOnCoroutinesOnMainThread(delayMillis = 100)`. All of these are named arguments, so once the callee signatures use different parameter names, every one of these calls fails to compile. That is the whole cause. The runtime logic is fine.

I only need to rename the arguments at each call site: `view`, `source`, `isPdf` and `delayTimeMillis`. The values stay the same. The toast gets the same view. The chooser gets `this`, and the selected limit is still the caller's value or else `documentSelectableLimit.orDefault(1)`. The delay stays 100. I could switch to positional arguments to dodge future renames, but the parameter order of these helpers is not something I want to rely on. Named arguments also keep the many-parameter chooser call readable. I also won't add compatibility overloads with the old names, because that would leave two ways to call the same thing.

The same ToastModel rename hits the no-PDF-viewer error action on the claim detail screen, which uses `binding.root` as the view. Other callers of these helpers probably exist elsewhere, so I'll search the project for `anchorView =`, `isModePdf`, `delayMillis =` and `context =` passed to the chooser. Behaviour should not change, so compiling is the main check. A test worth keeping would confirm that the PDF path still reaches the chooser in PDF mode with the remaining-slot limit.